When a cover has to be downloaded, it comes back at its cached size instead of the requested bounding box. Covers already on disk are scaled correctly, so the same request returns different sizes depending on cache state. The cache fallbacks are also eagerly built, and should be deferred until an error actually happens.

In the download branch of the cover lookup, the memory single from urlSingleFactory.makeMemorySingle is mapped straight to decodeAndSaveCover(cachedSize, edition, memory). That result is what gets returned, so a freshly fetched cover arrives at cachedSize. The cached branch wraps its bytes in scaleCover(bytes, size). I'll keep saving at cachedSize so the disk copy stays reusable, and apply scaleCover(…, size) to the decoded result before returning it. A test should request a bounding box smaller than the cached size and check that the downloaded and cached paths give the same dimensions.

Both fallbacks call onErrorResumeNext(getCoverFromCache(...)) and onErrorResumeNext(getCoverBytesFromCache(...)) with a value. The cache single is therefore built when the chain is assembled, on the calling thread instead of fsScheduler, and also on the success path. I'll pass lambdas instead so the fallback is created only on error. A test should verify that the cache is not touched when the source succeeds.